ColorStateUtils resolves theme colour attributes through a CacheStore wrapper, not through the AppCompat styled-attributes helper the rest of the project is moving to. It should read a theme colour or colour state list by attribute id exactly as it does today, while releasing the styled attributes the standard way.

Right now getColorAttr and getColorStateList put the attribute id into the shared one-slot scratchAttr array. They get a CacheStore through CacheStore.obtainStyledAttributes(context, null, scratchAttr) and read index 0. The first one casts the typedArray field to TypedArray and calls getColor(0, 0), so it returns 0 when the attribute has no colour. The second calls getColorStateList(0). Both then call release() in a finally block. I am switching to androidx's TintTypedArray, which also resolves colour state lists the AppCompat way. The field access becomes getWrappedTypeArray(), and release() becomes recycle(), still in finally so the array goes back to the pool even when a read throws.

I keep the shared scratchAttr and the 0 default so callers see the same results. The shared array is probably only safe on the main thread, and this change does not touch that. Related wrapper renames happen in other files. I still need to check whether CacheStore has any other callers before dropping it. A test should check that a themed colour resolves, that a missing attribute gives 0, and that a colour state list comes back as expected.